In the portfolio overview, tapping a holding does nothing. The only way to reach a holding's transaction details is to navigate to the page by name, which no user can do. The diversity page is also not useful. It lists raw asset-type entries instead of showing how the portfolio is split.

What I want:
- Tapping a holding opens its details.
- The diversity page shows the portfolio total and, for each asset, its colour, name, market value and percentage share.
- The portfolio tests reach pages the way a user would wherever the app offers a path, so that a dead link gets caught.
- The AI portfolio review has a test.

In `PortfolioOverview`, each holding is drawn with `PortfolioItemCard`. One of its callbacks, probably the row click, is an empty lambda, so tapping a row goes nowhere. `PortfolioDiversityContentBody` renders `assetTypeList` as plain `toString` text, one row per asset type, so it never shows shares. The tests in `PortfolioTest` reach the portfolio, manage-portfolios and transaction-details pages with `open(activity, route)`, which navigates by route name. That is why the empty click handler went unnoticed: a test can pass even when nothing on screen leads to the page.

I'll fill that click handler with a navigation to `TRANSACTION_DETAILS/<symbol>/<selectedPortfolioId>/<0 or 1>`. The last segment comes from `item.isFiat`, which matches the route pattern the delete test already checks against. The diversity body will read `allocation`, `total` and `baseCurrencySign` from the view model. It shows a total heading and then one row per `PortfolioAllocation` with a colour swatch, name, value and percent. The empty notice should key off the allocation rather than `assetTypeList`, since the allocation is what the page now draws. The colour goes through `parseColor`, so a malformed colour string would throw. I'm assuming the stored allocation always carries valid hex. `PortfolioViewModel2` probably has to expose those three flows and fill them from the request, and that side still needs a look.

For the tests, I'll replace route jumps with taps wherever a real path exists. The portfolio test taps "Portfolio" and asserts the `PORTFOLIO` route. The manage test taps "Portfolio" then "Add" and asserts `MANAGE_PORTFOLIOS`. Both details tests tap "Portfolio" then "Bitcoin", which exercises the new row click. The diversity and rate-portfolio pages stay opened by name, because their entry points are on the insights page and in the header menu of `PortfolioScreen2`, which the build leaves out. A comment on each of these tests will say so, so the gap stays visible instead of being hidden.

The new diversity test adds a second stored holding, copied from the first with id 98, currency ETH and amount 10. It asserts that both "Bitcoin" and "Ethereum" appear and that some text ends in "%". The rate-portfolio test opens `RATE_PORTFOLIO/1/Portfolio`. The review probably arrives asynchronously, so the test polls up to 40 times, idling 500 ms each time, until "Bitcoin is 100% of the portfolio" appears. It then asserts the advice about spreading over more assets. Both assertions print the collected texts on failure to make a miss easy to read.